The KDoc comments in the offline-payment test class CloudTest point to tracker entries ("issue 15, job 3", "issue 31.3", "issue 43"). Those references go stale and mean nothing to someone reading the tests. The comments should describe only what each test checks, with no ticket numbers.

Three KDoc comments in CloudTest carry parenthetical tracker references. The class doc says it covers offline payments waiting to be sent "(issue 15, job 3)". The wide-screen test doc ends with "(issue 31.3)". The doc for aPaymentNotSentStaysKept ends with "(issue 43)". The prose around each reference already says what the test checks: the kept list, deleting and resending, the detail pane swapping on a wide screen, and an unreachable server keeping the payment on the device. So the numbers add nothing and will go out of date.

I plan to delete only the parentheticals and keep each sentence intact. I will not reword anything or touch test bodies, annotations or the Config qualifiers, so behaviour cannot change and no new test is needed. Other test files may carry the same kind of reference. Those probably need the same cleanup and still need a look.